The cargo detail screen fails when a load's truck length already carries its unit, such as "9.6米". Parsing it as a number throws before the truck info is shown. Such lengths should display normally, as "高栏 9.6米", on cargo detail and on the supply detail screen.

Today the cargo detail code checks that trunk_length is non-empty and that trunk_length.toFloat() is greater than 0. Only after that does it look for "米" to decide whether to append the unit. A value like "9.6米" is not a plain number, so toFloat throws NumberFormatException and the suffix branch is never reached. The fix is to strip a trailing "米" with removeSuffix before parsing and leave the existing display logic alone, so a value that already has the unit keeps it and "9.6" still becomes "9.6米". Any other non-numeric text still throws, so I'll update the comment to say so.

SupplyActivity has the same Float.parseFloat guard and needs the same treatment. There I'll use replace("米", "") on the Java side. For both screens, a test should set trunkType to "高栏" and trunkLength to "9.6米", then check that find_car_type reads "高栏 9.6米".